The Robolectric tests each carry their own copy of the same helper that idles the main looper until a condition holds, and some tests reach into another test class to borrow it. One shared version is wanted, so the polling behaviour stays consistent and is maintained in a single place.

BookShelfTabTest declares a package-private static waitFor. It loops up to 200 times, idling the main looper and sleeping 25 ms while the condition is false. Then it idles once more and asserts the condition. TasksTest, RechargeTest, UserJobsTest, BookListsTest and SplashStartTest each have an identical copy. ReaderSettingsTest, RewardAdTest, ReaderStartTest and ChapterBuyTest call BookShelfTabTest.waitFor, and one books-package test statically imports BookListsTest.waitFor. If someone tunes one copy, the others silently drift.

I'll keep SplashStartTest's copy as the single one and make it public, since the callers sit in other packages such as unnamed, books, tasks, pays and user. Every other test statically imports it. The qualified BookShelfTabTest.waitFor calls become plain waitFor. A dedicated utility class would be neater, but reusing an existing test needs no new file. BookShelfTabTest still calls waitFor, so the import has to land there too. Imports of BooleanSupplier and Looper may now be unused and need a check. The behaviour itself is unchanged, so the existing tests passing is the check that matters.